The dashboard handlers and the store code use one-letter local names such as `d` for the loaded dashboard and `w` for a widget or widget row. That makes the access checks and widget loops hard to read and review. Give these locals descriptive names throughout the dashboard code. Behaviour, error messages and status codes must stay exactly as they are.

In get_dashboard, `d` holds the dashboard looked up for the current user. The code computes `mine` by comparing the owner id nested in `d` with the user's id. It throws "Dashboard not found" with a 404 when `d` is null, when the field read through const__6 is non-null (probably a deleted marker), or when the dashboard is neither mine nor shared. Otherwise it returns a map holding `d` under one key, with a nested map added to `d` that sets two flags, both to `mine`. Nothing is wrong with the logic; the short name just forces readers to trace back what `d` is. I'll rename it to `dashboard`, which says what the value is.

The same `d` shows up in restore, delete and update, so I'll rename it there too. In the store, `w` means two different things. In dashboard_row it is a raw query row, and it sits next to a separate `widget` local, so there it becomes `widgetRow`. In insertWidgets and update_dashboard! it is the incoming widget map, so there `widget` fits. This is a pure rename, with no changes to conditions, constants or exception data. Existing tests for the 404 and 403 paths and the ownership flags should keep passing as they are.